When the crop flow in the wallpaper detail screen hits an error, the code that dismisses the progress bar only runs on some paths. It should hide the progress indicator exactly once, on success and on every failure, so the spinner never gets stuck and the cleanup is not duplicated across branches.

Right now the try block builds the crop intent, calls startActivityForResult with request code 3, and then sends message 101 to messageHandler to hide the progressbar. Each catch, one for FileNotFoundException and one for IOException, prints the stack trace, sends 101 itself, and then sends 403. So the "hide progressbar" message is written three times. Any exception type other than those two, such as a runtime exception thrown while building the intent, skips every copy, and the spinner stays on screen.

I'll move the 101 send into a finally block and take it out of the try and both catches. That keeps one place for the cleanup and covers unexpected exceptions too. Adding a broader catch would also work, but it would be one more copy of the same line. The order changes a little: on failure, 403 is now queued before 101. Both go to the same handler, so the spinner should still hide, but I still need to check that the handler for 403 doesn't depend on the bar already being hidden. A test should confirm that 101 arrives exactly once on success, on each caught exception, and on an unchecked one.